When the signing schedule rolls back a failed e-mail, its message says the mail came from "null" rather than from the actual sender, so operators can't tell which mail failed. The rollback message should name the real sender address alongside the subject.

The Email entity has both a `sender` field and a separate `from` field, and `from` is listed in `attributeNames` alongside the others. Mail intake fills `sender` with the envelope address. The rollback message in SignEmailTask reads `email.getFrom()`, and `from` probably never gets populated, so the text ends up as `e-mail from "null"`. Having two fields that both claim to hold the originator invites exactly this mistake.

I could start filling `from` during intake. Instead I'll drop the `from` field, its accessors and its entry in `attributeNames`, and point SignEmailTask at `getSender()`. That leaves one source of truth, and any other caller of `getFrom()` will fail to compile instead of quietly printing null. I still need to check whether a persisted column or mapping expects `from`. The "<unknown>" fallback for a null email stays as it is. A test should send a mail, run the signEmails schedule with no forwarding host, and assert the schedule message contains `e-mail from "ina@example.org" regarding "Contract"`.